The fling handler in the movie info screen uses a distance threshold named as if it were vertical. In fact it is only compared against horizontal movement, to decide whether a swipe flips to the next or previous page. The misleading name makes the gesture logic harder to read and invites wrong edits. It should be named for what it does, with no change in behaviour. The other gesture listeners should match.

In `onFling`, `verticalMinDistance` is set to 120 and used in only two places. One is the check `e1.getX() - e2.getX()`, which leads to `showNext` and `reloadAnimations`. The other is the reverse check `e2.getX() - e1.getX()`, which shows the previous page. Both also require `Math.abs(velocityX)` to exceed `minVelocity`. Only X coordinates are compared against this value. The vertical limit is a separate matter: the comment puts it at 250 px, and the 120 threshold plays no part in it. So the name says the opposite of the role. I'm renaming it to `minDistance`, which sits neatly beside `minVelocity`. I'm not calling it something like `horizontalMinDistance`, because the comments already explain the horizontal meaning and a short pair reads more clearly. The value stays 120 and the comparisons stay strictly greater-than, so nothing about the gesture changes.

The list movie and about gesture listeners use the same copied pattern and the same wrong name. I'm renaming them too, so all three stay in step. The variable is a local `final`, so nothing outside these methods refers to it. A test should pin the unchanged behaviour on both sides of the limit. A leftward move of exactly 120 px must not flip, while 121 px at a speed above 200 px/s must flip. The mirrored rightward cases should behave the same way.